When the workshop total screen's view is destroyed and then recreated, for example after navigating back to it, the child pages do not load again, and the screen comes back blank. Each time the view is recreated, its pages should load once more, without showing duplicates.

Right now lazyLoad runs only when gotContext and gotVisible are both true and hasLoaded is false. It sets hasLoaded before doing the work. onPause clears only gotVisible, and the comment notes that fragments is never cleared. A fragment can lose its view and keep its instance, which probably happens on the back stack. When that happens, hasLoaded stays true, so the view rebuilt by onCreateView never gets its child pages. If I cleared only hasLoaded, the pages would be appended to the fragments list again and show up twice.

The fix is to override onDestroyView so the view-scoped state resets together: clear gotContext (onCreateView sets it again), hasLoaded, and fragments. I'll also update the lazyLoad comment to match. A test should destroy and recreate the view, make it visible, and check that the adapter holds exactly one set of pages. Another case worth checking is visible-then-view order.